The SyncSettings dependency property registrations are full of redundant casts. The change callbacks for SyncChannel, SynchronizeVertically and SynchronizeHorizontally cast the old and new values to Object before passing them to raisePropertyChanged. The two Boolean default values are cast to java.lang.Boolean before being cast to Object. These casts do nothing, produce "redundant cast" warnings, and make the code harder to read. I want them gone, as part of a wider cleanup of the same pattern in other files, and I want the registered behavior, the defaults and the property-change notifications to stay exactly as they are.

Each of the three dependency properties registers a PropertyChangedCallback. That callback casts the DependencyObject to SyncSettings via Caster.dynamicCast and calls raisePropertyChanged with the property name and the event's old and new values. Each value is wrapped in an explicit (Object) cast. For the two sync flags, the PropertyMetadata default is written as (Object) (java.lang.Boolean)Boolean.TRUE. Boolean.TRUE is already a Boolean, so the inner cast adds nothing.

The event-argument casts are probably redundant as well. getOldValue and getNewValue likely already return Object, and raisePropertyChanged likely takes Object for both values, so widening to Object is a no-op. I should confirm those signatures on DependencyPropertyChangedEventArgs and on raisePropertyChanged before removing the casts. If either returned a primitive, or if raisePropertyChanged had an overload chosen by static type, the cast could matter for overload resolution.

On the default, I keep the outer (Object) cast and drop only the inner Boolean cast. PropertyMetadata may have more than one constructor, and the outer cast probably picks the Object-accepting overload. Removing it without checking the overloads risks changing which constructor is called. The inner cast has no such effect, so I can remove it without that concern. The SyncChannel default, (Object) (String)null, is a different case: the String cast on null may also be steering overload choice, so I leave it alone. I also keep the Caster.dynamicCast calls, since they do real narrowing from DependencyObject.

Nothing outside this file needs to change for it, though the same redundant-cast cleanup is happening in other classes. Behavior should be identical, so tests need to pin that down. A new SyncSettings should report true from getSynchronizeVertically and getSynchronizeHorizontally. Setting SyncChannel, SynchronizeVertically or SynchronizeHorizontally should raise a property-changed notification carrying the correct name and the correct old and new values. A clean compile with the redundant-cast warnings gone for these lines is the other check.